When a user taps a marker on the map, the details shown sometimes belong to a different place than the one tapped. This happens after a search or filter has redrawn the markers from the result list. The marker index is then looked up against whichever list a size-based guess picks, and that guess is only right in narrow cases. Tapping a marker should always open the entry that marker was drawn from, whether the markers came from a search, a filter or the full local list.

Right now the marker-click handler decides where to read the tapped entry from by comparing lists. It reads from mMapLis unless mRightresult holds exactly one entry and mMapLis holds a different number, and only in that case does it use mRightresult. Markers, however, are drawn in several places. Some draw from mMapLis: clearing the search text, and the reload of local data. Others draw from mRightresult: the filter path and the search path. Each gives markers the running index ii into the list it loops over. So once a search with two or more results has drawn markers, a tap with index k reads mMapLis[k]. That is the wrong entry, and it may be out of range.

The size heuristic can't be fixed by tweaking the condition, because the two list sizes don't record which list drew the markers. Both lists may even be the same object right after a load. So I want to record the source list at the moment of drawing. I'll add a private mMarkerList and set it right after each mBaiduMap clear, just before each marker loop. The click handler then simply indexes into it. I need to cover every loop that calls addMarker with an index, and I should check the rest of the file for any other drawing sites I haven't touched.

There are edge cases. When a search finds nothing, the map isn't cleared and the old markers stay, so mMarkerList must stay unchanged there too, and it does, because the assignment sits inside the non-empty branch. In the filter path, markers are only added for entries with ishow true, so I should confirm that ii and the list index stay aligned there. A test should run a multi-result search, tap the second marker and expect that result. It should then clear the search, tap again and expect the entry from the full list.